The camera filter overlay no longer builds against the current session, camera source and filter model. The session now exposes its filter pack, selection and pack id through accessor methods rather than properties. The camera source singleton is reached through its instance. The filter metadata's scale and image-location fields have been renamed. The overlay view and the camera fragment still use the old forms. They need to follow the new shapes so the camera screen compiles again. Drawing, impression events, photo-taken events and bitmap loading must behave as they did.

The overlay view reads session.filterPack and session.selectedFilters as properties and calls CameraSource.getFacing() on a plain import. It sizes each bitmap from filter.metadata.scale and finds the cached file from filter.imageUrl. The types those names point to have moved on. The session offers getFilterPack(), getSelectedFilters() and getFilterPackId(). The camera source is an object reached through INSTANCE. The metadata field is scaleFactor, and the URL field is filterUrl and is nullable. Every one of these call sites has to follow, or nothing compiles.

For the camera source I plan to alias the import, CameraSource.INSTANCE as CameraSource. That way every CameraSource.getFacing() and CameraSource.setFilterView(...) call stays as it is in both this view and CameraFragment, with no edit at each use. I'll do the same in CameraFragment. There I'll also switch the session reads to the getters and set the camera fragment on the camera view through setCameraFragment. The other option is to add Kotlin-style properties back onto the session, but the accessors are what the session exposes now, so I'll call them as they are.

The one change that can alter behaviour is filterUrl. It is nullable where imageUrl was used directly. Right now I'll assert it with !!, so a selected filter with no URL throws inside loadFilterBitmaps rather than producing a bad cache path. That stops the whole load, not just the one filter. It is worth checking with whoever owns the data whether a missing URL can actually happen. Other places that read imageUrl or metadata.scale, and other users of the session properties, probably need the same change and still need a look.

A test should cover three things. First, onDraw still returns early when getFilterPack() is null, and loadFilterBitmaps keeps the old lists when the pack or selection is absent. Second, the scale worked out from distanceBetweenEyes and scaleFactor matches the worked example in the comment: distance 100, factor 1.5 and width 300 give 0.5. Third, the cache path built from filterUrl lands at cacheDir/cacheFolderName/fileName.